The award-success handler reaches the operate mode through a `realOperateMode` property on `OperateModeUtil`. Other callers go through the `getInstance()` singleton, so this handler is out of step with them. It should use the same entry point, keeping the same behaviour: modes six and seven run both withdraw-threshold checks, and mode five runs only the first.

Right now `ReceiveAwardSuccessLambda.invoke` reports the redpacket price. It then branches on `OperateModeUtil.realOperateMode`. For real modes six or seven it calls both `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold` with `beforeAwardBalance`. For operate mode five it calls only the first. Other callers, such as `AddMovieTicketOnSuccess` and the balance view, are moving to `OperateModeUtil.getInstance()` and call the mode checks as functions. This handler is probably out of step with that style and should move with them.

I'll swap the receiver to `getInstance()` and call `isRealModeSix()`, `isRealModeSeven()` and `isOperateModeFive()` on it. I'm not adding a local alias, so the branches read the same as the sibling handler. The `when` order stays as it is, so a mode that matches six or seven still wins over five, and any other mode does nothing. Before relying on this, I still need to check that the instance methods read the same mode that `realOperateMode` reported. A test should pin down which threshold checks run for modes five, six and seven, and that no check runs for any other mode.